Several Compose content classes declare a local that reads ComposeWidgets.appFontFamily and then never use it. Each one also carries a FontListFontFamily import just for that local. This clutters the code and makes readers think font state matters where it does not. These dead reads and their imports should go.

In ResponsiveNavContent, the scrim-building code assigns ComposeWidgets.appFontFamily to a local named font, and nothing reads it afterwards. The next statement builds the shadowed modifier from the scrim, the border colour and the 2.2 × 15.84 × value radius, and it uses only those values. The same pattern appears in GraphicsLayerScale, ImageContent, SubcomposeImageContent and WatchLinkContent, where the local is named font or fontFamily. I will delete the local in every one of them, together with the FontListFontFamily import that exists only for it.

The one thing to check is whether reading appFontFamily has a side effect, for example forcing some one-time setup in ComposeWidgets. It is probably a plain field read, but I need to look at ComposeWidgets to confirm. Since WatchLinkContent is already being edited, I will also cast obj to Composer once there instead of repeating the cast. There is no new behaviour for a test to pin down. A build plus the existing UI checks for the scrim and the icons should be enough.